Around the payment code, the variables that turn payMoney from cents into yuan have confusing names such as price, price2, sal and the misspelled pric1e. This makes the unit of each value hard to follow. Give them names that say what they hold, with the same behaviour.

In PayDialog.startPay, payMoney is parsed into an int called price, and price2 then holds that value divided by 100. price2 is what goes into the map as "price", so the variable named price is really cents and the yuan value has a throwaway name. Later in the same class, sal holds the parsed cents before revenue is set to sal / 100 for the AppsFlyer "af_revenue" event. In PayTypeRunnable's UidPayChannel branch the cents variable is spelled pric1e. None of these names tells a reader which unit it holds, and that is risky in money code.

I'll call the parsed integer cents everywhere and let price hold the divided float, matching the "price" map key and the 单位元 comment. This is a rename only. The parsing, the division by 100 and the string concatenation stay as they are, so the map values and the revenue passed to the event do not change. No test should see any difference. At most, a check that "price" and af_revenue keep the same values for a sample payMoney.